When the user leaves the second phone-login screen while the 60-second resend-code countdown is still running, the countdown keeps ticking. It goes on updating the send button of a screen that has been destroyed. Leaving the screen mid-countdown should stop the timer, so nothing outlives the activity or touches dead views.

In LoginPhone2Activity, startCountDown creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. The activity keeps no reference to it. The timer's onTick and onFinish write to tv_send: onFinish re-enables the button and sets its text to "重新发送". Because nothing holds the timer, nothing can cancel it. If the activity is destroyed, the timer keeps it reachable until the countdown ends, and then it touches views that no longer matter.

My fix is to hold the timer in a nullable private field and cancel it in onDestroy before calling super. The other login activity and MainFragment are getting the same treatment, and I'll keep the pattern consistent across them. Using a nullable field with safe calls covers the case where sendCode never starts a countdown. If startCountDown can run again before the first timer finishes, the field would be overwritten and the older timer would stay uncancelled, so that path needs a look. A test should open the screen, start the countdown, finish the activity, and check that tv_send gets no callbacks afterwards.